The Search tab opens a pared-down screen. It lists only agents and projects matched locally. It shows no recent searches and has no message hits from what agents said. It also lacks the full panel's agent picker. The Search route should show the app's full search panel instead. A project hit should open its workspace, a file hit its viewer, and an agent hit its workspace focused on that agent. Back should leave the search.

Today kind 1 in StateRouteContent wraps a local SearchScreen in withComposer. That screen takes a back lambda that pops the stack and a single callback that navigates to whatever route a hit yields. The matching behind it, SearchMatcher.search, only covers agents and workspaces, and it reports messages as always empty. Meanwhile AgentSearchUi.SearchPanel already holds the richer screen: recent searches, message hits and an agent picker. So I'm routing kind 1 to SearchPanel and dropping the simplified screen and its search function from the other file. SearchResults.messages becomes a list of message hits.

SearchPanel is a compiled-style composable. It takes onBack, one two-argument callback and two three-argument callbacks, then the composer and a changed int, for which I pass 0. It doesn't hand back a route, so the navigation side has to build routes itself. I'll use one small private class that implements both Callback2 and Callback3 and carries an agent flag. That avoids three nearly identical lambdas. With two arguments it navigates to WorkspaceRoute(host, workspace). With three it navigates to WorkspaceRoute(host, workspace, agent) when the flag is set, and to FileRoute(host, workspace, path) otherwise. The arguments arrive as Any? and are cast to String, so a null or wrong type from the panel would throw. That is probably acceptable given the panel always passes ids. Tests should pin down that back pops the stack and that each hit kind produces the right route. In particular, a file hit must not be confused with an agent hit, since both pass three strings.